The server config handler in GeofenceConfigSubscriber copies the log tag k1.n into a local variable named str and passes that alias to every log call. The name tells a reader nothing, and it hides that all these messages share the geofence manager's tag, while the null-config warning just above already uses k1.n directly. I want the handler to refer to the tag the same way throughout, so it is easier to read. Logged output and geofence behavior must not change.

Right now the handler warns with k1.n when the server config is null. In the non-null branch it stores k1.n in a local called str and passes str to four log calls: the debug line for the received enabled value, the info line when the enabled status changes, the debug line when it stays the same, and the info line when the max number to register changes. The local exists only to hold the tag, and its name says nothing about that. A reader has to go back to the assignment to see these calls use the same tag as the warning above.

I'm dropping the local and passing k1.n straight into each of those calls, which matches the warning. I could rename str to something like tag, but that keeps a second name for one value and still differs from the null branch. Reading a field four times costs nothing that matters here. It probably is a constant tag, though I should check k1.n's declaration to be sure it can't change between calls. The method only logs with it, so one read per call gives the same output.

Nothing else changes. The enabled logic still requires both areGeofencesEnabled and geofenceManager.a(context). The negative-value guard on maxNumberToRegister stays. The handling of geofenceRequestConfig below is untouched. I'll search the rest of the method for any remaining use of str so nothing fails to compile. A test needs no behavior change. It could feed a config through and check that each message is still logged under k1.n with the same text.